The recommended products screen no longer fits the APIs it calls. The past-order recommendations it observes are recommendation entries that point at product ids, but the screen puts them straight into its product list. Its calls to the cart total helper and the click event model still use argument names those APIs no longer have, and one click path calls a publishing helper instead of the event view model. I want the screen to build again, to show the real products behind each recommendation, and to keep reporting cart value and click analytics with the same content as today.

In the observer for past-order recommendations, the fragment clears listPastOrderProducts and fills it with the emitted list as is. Each emitted item carries mappedProductIds, a set of product ids rather than a product, so this list of ProductResponseModel.Category.Product ends up holding the wrong kind of object. The products the screen needs are already in viewModel.listProduct. I will fill the list with the entries of listProduct whose id appears in any recommendation's mappedProductIds. I could map each recommendation to its products instead, which would follow recommendation order, but filtering listProduct keeps each product once even when several recommendations point at it, and keeps the catalogue order the screen already uses. A mapped id that has no match in listProduct is simply dropped. setRecommOnPlpShowedOnce(true) stays where it is.

The cart recompute calls PriceUtils.getCartTotal with cartItems, chargesData and cartOfferData. The helper now takes productsList, extraChargesList and cartOffersData, with useVIPBenefitToCalculatePrice unchanged. The values passed stay the same: the emitted items, viewModel.extraChargesList.value, the VIP flag and viewModel.cartOfferData.value. So cartValueModel, and the "Cart value" that cartProceedEvent later reads, should not change. After that, checkCartOffer still runs.

Both click paths build an Event with names that no longer exist. eventType becomes event, entityName becomes productName, entityObjectId becomes targetEntityId, eventReferralType and eventReferralTypeValue become referralPageType and referralPageTypeValue, and eventTs becomes eventTimestamp. The price fields move from offerType and offerValue to mrp and ourPrice. That also fixes the odd labelling, because the MRP now goes into a field called mrp and the offer price into ourPrice. I will update the KDoc on triggerClickEvent to use the new names. In the second path, the product name still falls back to displayName and then to an empty string. That path still sets no timestamp. I expect the Event constructor's default to fill one in at build time, and I want to confirm that before I write it into the comment. That path also calls publishEvent, which I will replace with eventViewModel.insertEvent, the call triggerClickEvent already makes, so both clicks are recorded the same way.

Other callers need the same fixes. The gamification banner builds MediaSticker and GamificationStickersAdapter with old argument names, and ProductViewModel needs overloads that accept a RapidCartValueModel for the VIP sheets. Any other place that builds Event or calls getCartTotal with the old names probably needs a look too.

A test should check three things. With one recommendation mapping two ids, only one of which is in listProduct, the list holds exactly that product. With two recommendations sharing an id, that product appears once. The click event from triggerClickEvent should carry the MRP in mrp, the offer price in ourPrice, the name in productName and the id in targetEntityId. The other click path should fall back to displayName when name is null.